Trap markers do not work with the map's marker base class. It places, hit-tests and redraws markers by their width, height and anchor offsets, but the trap point gives these under other, unclear names. Also, when an existing trap point is updated with a new severity, its icon keeps the old colour. Trap markers should draw and hit-test correctly, and their colour should follow updates without losing the highlight.

MapItem now declares abstract getWidth, getHeight, getOffsetX and getOffsetY. Its draw, intersects, contains and getDirtyRect methods use them to anchor the icon with its bottom centre on the projected point. TrapPoint already computes the right values, but under the names getIcon, getAltIcon, getPositiveCount and getNegativeCount. So I am renaming those methods and keeping their bodies. Width and height still switch to the large icon sizes while state.highlighted is set. The X offset is the state's half width and the Y offset is its bounds height, which matches the bottom-centre anchor. The comment in enableSound has to name the new methods. Any callers of the old names elsewhere probably need to be updated as well.

The method at the end copies note, address and severity into an existing link, but it leaves link.state and link.icon as they were, so the marker keeps its old colour. I am handing link this.state, which is built for the new severity, and using it as link.icon too, because the state is what gets painted. Before that, I copy link's highlighted flag onto this.state so that a highlighted marker stays large. Both objects then share one state object, which I need to keep in mind.

A test should check that after an update the link's icon is the new state, and that its highlight and size are unchanged. It should also check that getOffsetX and getOffsetY put the icon's bottom centre on the point.